The home-data success handler in Activity8681ViewModel uses local names that are hard to read. The response is called null360DeviceHomeDataBeanDataResponse, the unwrapped bean is null360DeviceHomeDataBean, and the fallback version read from prefs is strModeItem. These names do not match the 8681 device and do not say what the values hold, which makes the callback slow to review and easy to misread. The wanted outcome is a handler that reads clearly with short, accurate names and behaves exactly as it does today. This fits the naming cleanup going on in the neighbouring 8681 classes.

Today the onSuccess callback for the Device8681HomeDataBean request does a few things. It acts only when getRetCode() is 0 and getResult() is non-null. It clamps getPumpKw and getPumpSKw into 20..100 with Math.min/Math.max. If the reply carries a non-empty version, that becomes the device version. Otherwise it reads a stored string from PrefsUtils under the device type and the MAC concatenated with "SP_DEV_DEFAULT_VERSION", and applies it only if it is non-null. Finally it posts the bean to the home-page LiveData. The logic is sound. The trouble is purely the names. The "null360" prefix does not describe this device, and "strModeItem" suggests a mode selection when the value is actually a stored version string.

I'll rename the parameter to response, the bean to homeData, and the prefs value to storedVersion. I also considered pulling the clamping or the version fallback into helper methods, and the repeated clamp expression does invite that. I'm keeping this to renames only, because that way the behaviour cannot shift and the change lines up with the other renames in the 8681 color view model, the feed appoint fragment, the color appoint fragment and the water temp record fragment. Extracting helpers would be a separate decision. The explanatory comments stay as they are, since they still describe the code correctly under the new names.

Nothing outside the method should need to change. All three names are locals or a parameter confined to this anonymous NetworkObserver, so no other file refers to them. I still need to check that homeData, response and storedVersion don't shadow a field or an outer variable inside Activity8681ViewModel. A shadowed name would compile but could quietly change which value gets read. The Chinese inline comments and the prefs key string stay exactly as they are, because altering the key would lose stored versions.

Any test should confirm the behaviour is unchanged. A nonzero code or a null result should leave both the LiveData and the device version untouched. Pump values of 5, 150 and 60 should come out as 20, 100 and 60. A non-empty version should overwrite the device version. With an empty version, a stored prefs value should be used if present and the previous version kept if absent. In every accepted case exactly one postValue should happen, carrying the clamped bean.